The help center's chat entry point does nothing today, because the portal home screen has no handler wired up to start a conversation. Tapping it should open live chat once chat initialization has finished. Users expect the chat item on the help center to work like other chat entry points.

ChatInitializer sets chatUtil.isChatInitDone to true and then applies the theme, but it never tells ZDPortalHomeUtil how to start a chat. As a result, the home screen's chat item has nothing to call. The portal home exposes setStartChatInterface for this purpose. The project already routes actions through DispatchHandler, which takes the shared ChatUtil and an action code, so I will register a DispatchHandler built with this.chatUtil and code 29. That keeps chat opening on the same dispatch path as the other entry points instead of adding a separate listener type. I still need to check that 29 is the action code for opening chat in DispatchHandler.

The registration goes right after isChatInitDone is set, so the handler only exists once init is complete. It also sits before applyTheme, which matches the ordering note about init state. If initialization never reaches this point, no handler is registered, which is the same situation as today.

A test should confirm that after init, ZDPortalHomeUtil holds a start-chat interface. Invoking it should dispatch action 29 against the same chatUtil.